The video-loading callback in GroupFunctionVideoActivity is cluttered. Inside the non-null result branch it assigns videoList twice, re-checks a result that cannot be null, and duplicates the whole grid and adapter setup in a separate empty-list branch. It also ends with a stray videoList.size() call. Clean this up so one setup path covers both empty and non-empty results, with no change in what the user sees.

Right now, once result is non-null, the callback sets videoList from result.videoList and dismisses the loading dialog. It then checks result == null || result.videoList.isEmpty(), where the null half can never be true. In the empty case it builds a new ArrayList, a three-column GridLayoutManager and a VideoAlbumAdapter, attaches them, enables and shows the RecyclerView, and returns. Otherwise it assigns videoList from result.videoList again and repeats the same setup. The two paths differ only in which list reaches the adapter. The trailing videoList.size() discards its result, so it does nothing.

I'll collapse this into a single assignment: a fresh ArrayList<MyVideo> when result.videoList is empty, else result.videoList. After that, one shared setup block runs. I keep the fresh list for the empty case rather than passing the empty result list straight through. That way the adapter still gets a list of its own, as it does now. I leave the rebuild-adapter-per-load design alone. If result.videoList itself can be null, that would throw here as it already does, which probably still needs a look. A test should pin down that an empty result and a populated one both leave the grid visible and enabled with the right item count, and that the loading dialog is dismissed.